The doctor details screen shows a doctor's 在线/离线 status without regard to his sitting hours. 刘医生 works 08:00–17:30, so at 20:00 on the phone's clock he should appear 离线, and at 10:00 he should appear 在线. The status needs to follow the phone's local time, so that patients do not try to reach a doctor who is off duty.

Today the status on DoctorDetailsActivity apparently comes only from what the backend reports, so a doctor's sitting hours have no effect on the tvOnline label. The fix belongs in the screen or in the code that feeds it: compare the current local time against the doctor's sitting window and show 离线 outside it. I have to work out whether the backend exposes the hours in a form the activity can parse, and whether the window end at 17:30 counts as inside or outside. I use the device's default time zone rather than UTC, because "the phone's clock" is what the user sees. That has to stay the case so that a test can move the clock by changing TimeZone.setDefault.

For the test I extend the existing DoctorsTest case after the offline-doctor checks. Rather than mocking a clock, I choose a GMT offset that makes the local hour equal the target hour. The offset comes from the current UTC hour and is wrapped into the range -12 to +11. Only whole hours are used, so the minutes stay whatever they are now, and 20:xx and 10:xx both stay clear of the 08:00 and 17:30 edges. I relaunch doctor 2 at hour 20 and expect 离线, then at hour 10 and expect 在线. The original default zone is restored in a finally block so later tests are not affected.